The RSU vesting details model renames the remote totals as it converts them: the cumulative time-vested amount becomes `delivered` and the eligible-for-settlement amount becomes `cumulativePayable`. These names misdescribe the values and hide what the backend sends. The model should keep the backend's own meanings.

Right now `toRsuVestingDetailsModel` parses the decimal strings with `toBigDecimal` and maps `cumulativeTimeVested` onto `delivered` and `cumulativeEligibleForSettlement` onto `cumulativePayable`. A time-vested total is not the same as a delivered amount, and eligible-for-settlement is not the same as payable, so anyone reading the model gets the wrong idea. The doc comment has to explain the mapping only because the names disagree. I want the model fields named `cumulativeTimeVested` and `cumulativeEligibleForSettlement`, so the conversion copies them across directly. I would rather do that than add clearer doc comments around the old names, because the old names would still mislead everywhere else they are used.

Parsing behaviour stays as it is: a non-numeric string still throws NumberFormatException, and a null `terminationDate` still stays null. With no mapping left to explain, I drop those sentences from the comment. The `RsuVestingDetails` class must rename its properties, and every use of `delivered` and `cumulativePayable` in the UI, view models and test fixtures probably needs updating too. A test should check that each remote string ends up in the field of the same name and that the two values are not swapped.